The freebee plan list row no longer builds against the current shared code. The application context is now reached as a property rather than a getter, and the plan's expiry field has a new name. The row must compile again and keep loading the flag image and showing or hiding the validity date as before.

Right now `bind` loads `plan.imageLink` into `img_flag` through Glide using `AppVNOApplication.getAppContext()`. It then checks `plan.expireTime!!.isEmpty()`. If the value is empty, it hides `tv_planValid`. Otherwise it parses the value with one `SimpleDateFormat` pattern and formats it with another. The application object now exposes `appContext` as a property, and the plan model's expiry field is probably `ExpireTime` now, since sibling code reads `plan.TotalUnusedAmount`. So both call sites stop compiling.

The fix is a rename only. I switch to `AppVNOApplication.appContext` and to `plan.ExpireTime` in both the emptiness check and the `input.parse` call. I leave the branching and the date patterns untouched. I could add a local alias or wrapper to bridge the old names, but that would just hide the real accessors that the rest of the code already uses.

The same rename has already landed everywhere else shown that called `getAppContext()` or read the old plan field names. That includes the plan-details row and the contact click handlers, adapter and listeners. A test should pin down two things. A non-empty `ExpireTime` is parsed and shown as a reformatted date. An empty one hides the validity line.